The BLE controller code uses a cryptic local name, `pm`, for the device record it fetches from the connection manager. It appears in the GATT callbacks, in setConnected, connectDevice, enableNotifications and disconnectDevice, and the comments quote it too (for example "pm.gatt" and "pm.disconnect"). In BleService, isRssiSmoothingEnabled likewise keeps its result in a variable called `dc`. Neither name says what it holds, which slows down anyone reading or changing the connection logic. I want these locals and the comments to use names that describe their contents, with no change in behaviour.

In BleController, every method that works on one device starts the same way. It calls connectionManager.getDevice(address), keeps the BleDevice it gets back in a local called `pm`, checks for null, and then reads or writes fields such as gatt, autoConnect, deviceId and bluetoothDevice, or calls setRssi, setState and disconnect. The name `pm` has no clear link to BleDevice or to anything else in this class, so a reader has to look back at the declaration every time. Two comments make it worse by quoting `pm.gatt` and `pm.disconnect`. Those comments explain ordering rules: the gatt is stored before enableNotifications runs, and disconnect is called directly because the callback may never see STATE_DISCONNECTED. They are only useful if the name they mention is one the reader recognises.

I will rename the local to `bleDevice` in onReadRemoteRssi, onServicesDiscovered, setConnected, connectDevice, enableNotifications and disconnectDevice. I will also update the two comments to match. The obvious shorter choice, `device`, won't work. connectDevice already has a local `device` holding the BluetoothDevice returned by getRemoteDevice, and that object is then assigned to the record's bluetoothDevice field. Using `device` for both would either fail to compile or invite confusion between the platform object and our own record. `bleDevice` matches the type name and stays distinct from both `device` and the `bluetoothDevice` field. Before I settle on it, I still need to check whether BleController has a field named `bleDevice`, because a local with that name would shadow it.

The edit is naming only. Every statement keeps its current logic, conditions and order. setConnected still reuses an existing record or creates and adds a new one, then sets autoConnect. It starts scanning when a connection is requested, and otherwise moves to Disconnecting and calls disconnectDevice. connectDevice still sets Connecting and stores gatt and bluetoothDevice only when connectGatt returns a non-null gatt. Its warning log keeps the same text and still ends with the deviceId. disconnectDevice keeps its sequence of clearing autoConnect, setting Disconnecting, calling disconnect and close on the gatt, and then calling disconnect on the record. I am deliberately leaving all of that alone so the change is easy to review as a rename.

BleService has the same kind of problem on a smaller scale. isRssiSmoothingEnabled stores its intermediate result in `dc`, which is an unclear name for "is smoothing enabled". I will rename it to `enabled`. The short-circuit stays as it is: the value is false when controller or controller.rssiSmoother is null, and otherwise comes from rssiSmoother.isEnabled(). That keeps the method consistent with its Javadoc, which says it returns false when there is no controller or no smoother.

There are a few edge cases for a rename. I must catch every use inside each method, including the repeated `bleDevice.gatt` accesses in enableNotifications and the two separate gatt null checks in disconnectDevice. If one is missed, the compiler will stop it because `pm` will no longer be declared. Strings must not change, since the log lines are what someone searching logs will match against. Javadoc and inline comments are the only place an old name could survive unnoticed, so I will search the file for `pm.` afterwards. I will also check the rest of the project for comments or docs that mention `pm` in this sense.

Since behaviour does not change, no new test logic is needed. The project should compile, and whatever tests already cover setConnected, connectDevice, disconnectDevice and isRssiSmoothingEnabled should pass unchanged. If there is no coverage yet, a small test of isRssiSmoothingEnabled would be worth adding. It should check that the result is false with no controller, false with a controller but no smoother, and otherwise equal to the smoother's isEnabled.